Two utilities behave too narrowly today. `DesCipher.encrypt` gives the same ciphertext every time for the same seed and text, so repeated values can be recognised as equal. It should produce different output on each call while still decrypting correctly. Separately, `StringValidator.isPhoneNumber` should accept current mobile numbers starting with 166 and 199.

With the same seed, `DesCipher.encrypt` returns identical output for identical input, probably because the key comes only from the seed and nothing varies per call. I plan to generate a fresh random value on each encryption, use it in the cipher, and store it with the ciphertext so `decrypt` can read it back. The existing round trip must still hold: decrypting with "seed-1" returns the original Chinese text. Decrypting with "seed-2" must still give something other than the plaintext. It cannot throw, because the test calls `decrypt` directly inside `assertNotEquals`. So the wrong-key path has to keep returning a value rather than raising an error. Any ciphertexts already stored in the old format need a look, because the layout changes. The test should check that two encryptions with "seed-1" give different strings.

For phone numbers, "13800138000" and "17712345678" pass today. "12800138000" and the 10-digit "1380013800" fail. "16612345678" and "19912345678" probably fail because the prefix rule does not cover the 16x and 19x ranges. I'll widen the rule to include them. The test should still reject the 12x number and the short number, so the wider rule does not accept invalid input.